In EnhancedAlarmInfo, the block that maps the IPv4 and IPv6 stack states into alarm fields stores them in locals named stateM and stateM6. These names don't say which stack each one holds, so the block is harder to read and review, and mixing up the two values would be easy. Give the locals names that say what they are. Alarm output must stay exactly the same.

The method reads IpStacksStateProperty from "device.settings.network.ipstacksstate" and takes two ints from it, getIpv4State() into stateM and getIpv6State() into stateM6. Each int then goes through the same if/else chain, isFailureState first, then isTimeoutState, then isAddressFixed. The chain writes 3, 2 or 1 into values[10] for IPv4 and values[11] for IPv6, and both slots keep the default "0" when nothing matches. It is unclear what the "M" in the names stands for, and "M6" only hints at IPv6. A reader has to trace back to the getters to learn that values[10] is IPv4. I'm renaming the locals to ipv4State and ipv6State so each name matches its getter.

I also considered folding the two identical chains into one helper that takes a state and returns the code. That would change the structure, and this task is only about readability, so I'm limiting it to a rename. Every use of each variable has to change, three condition checks per stack, with no stray use left behind. The precedence order, the indices, and the "0" default all stay as they are. A test that feeds in failure, timeout, fixed, and unmatched states for each stack should see the same values[10] and values[11] as before. Its main job is to check that the IPv4 and IPv6 results did not swap slots.